The expired-referrals list sets its last-page flag from the total number of referrals gathered so far. Once 10 or more have accumulated, a short or empty final page never ends paging, so scrolling keeps requesting pages that do not exist. Paging should stop when the latest page comes back short or empty.

Right now, in the loop over expiredFragment.referrals, the last index sets expiredFragment.isLastPage only when that accumulated list is under 10. That only works for the first page. After one full page of 10, the total can never drop below 10 again, so a following page of 3 or 0 leaves isLastPage alone and paging keeps going. The fix is to base the check on the page that just arrived, the local referrals, which is probably null or short when the server has run out.

I keep the index guard as it is. That way the flag is still set once, at the last element of the accumulated list, and only the size check moves to the new page. A null page counts as final. An edge case still needs a look: if the accumulated list is empty, the loop never runs and the flag never flips. A test should cover a full page followed by a short page, a full page followed by a null page, and a single page of 7 that ends paging at once.